CacheScanner still takes its scan listener as JunkManager.ScanCallback. JunkManager now exposes a single listener type, ScanListener, which CleanNotifier and JunkCleanActivity implement. The cache scan has to accept that same listener so both scans report to one callback type and the code compiles.

Today CacheScanner stores its listener in the public field `callback`, typed as JunkManager.ScanCallback, and scanCache(...) takes that type. The rest of the scanning code is moving to one listener type, JunkManager.ScanListener. JunkManager already holds a static ScanListener, and CleanNotifier and JunkCleanActivity implement it. That leaves CacheScanner as the odd one out: a ScanListener implementation can't be handed to scanCache, and if ScanCallback goes away this class won't compile.

The smallest fix is to change the field type and the scanCache parameter to JunkManager.ScanListener and keep the name `callback`. Renaming the field or adding an adapter between the two interfaces would spread the change for no gain. The method calls CacheScanner makes on `callback` need a check against ScanListener to confirm the same methods with the same signatures exist. Any other caller of scanCache also needs a look. A test should confirm that a ScanListener passed to scanCache receives the cache-scan results.